ProgramSettingsFragment no longer lines up with the rest of the app. It still imports the old Injectable marker, an unprefixed binding package and a ProgramSettingsViewModel. It still uses the old toolbar field names titleView and descView. The shared header views and the app's providers have since moved and been renamed. The fragment needs to build against the current names, and ProgramSettingsActivity passes it the view model it now expects. The screen should still show its toolbar and the "program settings" title as before.

Right now the fragment extends BaseFragment with FragmentProgramSettingsBinding and ProgramSettingsViewModel from stale packages, and it implements common.Injectable. In onViewCreated it hands the `section` header's titleView to setSupportActionBar and writes R.string.program_settings into descView. The sibling fragments (SettingsFragment, DisplaySettingsFragment, CalriDexFragment) are moving to the shared header names at the same time, where `toolbar` is the Toolbar and `tvTitle` is the text view. ProgramSettingsActivity is switching its type argument to app.userprofile.UserProfileViewModel, and the fragment's view model type probably has to match that host. So I am switching the marker to app.provider.ProviderMarker, the binding import to app.databinding, and the view model to UserProfileViewModel. The `section` fields become `toolbar` and `tvTitle`.

I am not renaming `section` itself, unlike DisplaySettingsFragment's move to layoutToolbar. That name comes from this fragment's own layout include, and I still need to check the generated binding to confirm it keeps `section` and `rvProgramSettings`. The ordering matters: setSupportActionBar must still run before the getSupportActionBar calls, or the display options land on the wrong bar. I also need to check that UserProfileViewModel is registered with the provider factory under ProviderMarker. A test should launch ProgramSettingsActivity and check three things: the toolbar is the support action bar, the title reads program_settings, and the recycler view gets its adapter.